The helper that lays out nested forwarded messages takes two boolean flags whose names do not match what they mean. The first is called "incoming", but it ends up controlling whether GIFs autoplay in the forwarded message views. The second is called "compact", but it is meant to carry whether the message is outgoing. The same mismatch appears in the message-bubble helper and in the forward-lines view. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, all the way through the forward chain, and rendering should not change.

Today `addForwardedMessages` receives `incoming` and `compact` and threads them through without looking at them. For each forward it calls `bind` on the forward-lines view. When `level + 1 >= 4` and the forward has nested forwards, it hands `compact` to `ForwardCountView.bind`. Otherwise it recurses with both flags unchanged. In the forward-lines view, the first boolean is named `isSelf` and is passed straight to `bindMessageView` as `autoPlayGifs`. So "incoming" is really the GIF autoplay setting. The caller in `addMessageBubble` names the same pair `left` and `fullView`. The second flag is probably the message direction, based on how it is meant to be used, though how `ForwardCountView.bind` and the matching slot in the forward-lines `bind` name and use it still needs a look.

The problem is naming drift across layers. Each function gave the same two values a different, plausible-sounding name, and none of those names is the true one. Nothing computes the wrong value yet. The danger is the next edit, where someone reads "incoming" and passes a direction flag into the autoplay slot.

I am renaming the parameters to `autoPlayGifs` and `isOutgoing` in this helper, in `addMessageBubble`, and the first parameter of the forward-lines `bind`. The position of every argument stays the same, so each call site still passes the same value in the same slot. I considered reordering the parameters so the two booleans sit together, but that would touch every caller's argument order for no gain and could silently swap two same-typed values. A pure rename avoids that. I will still grep for callers that use named arguments with the old names, because those would stop compiling.

Behaviour should stay identical. A useful test builds a message with forwards nested beyond the counter threshold. It checks that the autoplay value reaches the message views bound at every level and that the outgoing flag reaches both the forward-lines views and the count view. The recursion is the path most likely to drop or swap a flag.